Several fragments and adapters use vague local names like `s`, `string`, `o` and `mList`. In the login code screen, the phone-number helper keeps a one-use temporary called `s`. These names should be cleaned up so the code reads clearly, with no change in behaviour.

Today `getPhoneNumber` checks that `edUserPhoneNumber` on the binding is not null. It reads the field's text, trims it and stores it in a local `s`. It then wraps that in a `StringBuilder` and loops over it, deleting space characters. The name `s` says nothing, and the variable is read exactly once. The same pattern shows up elsewhere in the cleanup, for example `string` in the search flow and `mList` and `o` in the courseware list. I am renaming those to `searchContent`, `annexList` and similar names.

For this helper I would rather fold the trimmed text straight into the `StringBuilder` constructor than invent a better name for a value that lives for one line. The null check, the `getText().toString().trim()` call order and the deletion loop all stay as they are. A test should pin down that the returned string is identical to before for inputs with leading, trailing and inner spaces, and that the null-field path behaves as it does now.